On the vehicle registration screen, a user can tap the temporary address block on the buyer page and then press Proceed before the address picker returns. The picked address then comes back while the second page shows and goes to the wrong page. It is either lost or the screen fails. The address should always land in the buyer page's fields, and the screen should stay on the page the user moved to, so a quick Proceed does not lose data.

Today onActivityResult in VehicleRegistrationActivity switches on `position`, the current page, to pick which fragment receives a temporary or permanent address. For position 1 it looks up the fragment tagged for page 1 and casts it to VehiclePurchaserInfoFragment. But only VehicleBuyerInfoFragment on page 0 starts the address picker. When the user proceeds while the picker is open, the result arrives with position 1. The lookup then hits whatever sits at page 1, probably the vehicle detail fragment, so the cast likely fails and the address never reaches the buyer fields.

The results belong to the page that asked for them, not to the page that happens to be visible. So the position 1 branch should also target the page 0 buyer fragment. I am keeping the switch and changing only its target, which is the smallest change. That also lets the VehiclePurchaserInfoFragment import go. I will update the comment to say that only the buyer page requests addresses. The permanent address branch for position 1 has the same flaw and probably needs the same redirect, so I will check it too. Delivering the address must not change the page.

For the test, the existing address helper in ExciseTest taps the block and fetches the started intent in one step. I am splitting it so a test can capture the intent, press btnProceed, and only then complete AddressActivity with that captured intent. The test should pin down that page 1 shows before delivery, that etTempAddress on the buyer page holds the entered line afterwards, and that the pager is still on page 1.